On the credits detail screen, triggering a load again while an earlier request is still pending starts another request with the same skip offset. This can append duplicate credit entries and throw off paging. Only one load should run at a time.

The load method on this activity does nothing if no PthUser is logged in. Otherwise it builds a Bmob query filtered by userId, with a limit of 50 and skip set to skipIndex, and calls findObjects. skipIndex only grows by 50 inside the callback, after a successful result. So if the method is entered again before that callback fires, probably from a pull-up on the SpringView, the second query uses the same skip. Both results then get added to creditsList, so the same page appears twice, and skipIndex moves ahead by 100 even though only 50 new records came back.

I'll add a boolean field that marks a request as in flight. The method returns early while it is set, sets it just before the query is built, and clears it at the top of done(). Clearing it before the e == null check matters. If I only cleared it on success, one failed request would block every later load. A test should fire two loads back to back and check that only one query goes out, then check that a load still works after an error.